The focus ring around buttons is drawn as layered strokes, and each layer needs the button's outline drawn at a given offset. Today there is no helper that takes a shape, size, offset, colour and stroke width and draws one such layer. The result should be that rounded, path-based and plain rectangular shapes all get a ring that follows their real outline.

GlowBorderDrawer builds its ring from several layers. Each layer is the component's shape outline at the current size, stroked at some width and shifted so its top left sits at (-x, -y). The outline comes from calling the shape (u1.j0_2) with the size, the scope's layout direction and the scope, which yields a drawing.DrawSource. That source may be Rounded, Generic (a path), or a plain rectangle. Offsetting a rectangle only needs its bounds t1.c_2 moved by subtracting x and y on each edge. A Rounded outline has to keep its four corner radii with the moved bounds. A Generic outline has to copy its android Path before calling offset(-x, -y), so the shape's own path is not changed in place. Anything else falls back to a Rectangle built from the moved bounds.

I add this as a static drawFocusRing in ButtonComposables, so the layer drawing lives next to focusRingModifier. It draws through drawing.DrawSource.draw with a stroke style of the given width. Other files change with it: the ring modifier call is now typed as n1.o_2, and some helpers are renamed, such as labelFor on the device and colorForSlot. A test should check that the drawn ring stays aligned for each outline kind and for non-zero offsets, and that the original Generic path is left unchanged.